The game controller code carries leftover clutter that makes it harder to read. There is a redundant static copy of the piece-name table, a split declaration in the play step, and verbose StringBuffer chains for building score lines. The wanted outcome is simpler, idiomatic code with identical behaviour and output.

GameController implements PieceConst, so the static field `fullname` that just re-points at `PieceConst.fullname` adds nothing. Any unqualified `fullname` in the class already resolves to the interface constant. I should still check that nothing elsewhere reads `GameController.fullname` explicitly before dropping the field. In `play()` the variable `victory` is declared and assigned on separate lines, and that can become a single initialisation. The score builder creates throwaway StringBuffers just to produce a string and then appends that string to `score`.

I'll use plain concatenation for the padded move number, `" " + i` when i < 10 and otherwise `String.valueOf(i)`. Then I'll chain the appends straight onto `score` rather than building an intermediate string. That keeps the exact text: a padded counter, then ▲ for odd i and △ for even, then the hand name, then a newline. I'm doing the same cleanup in sibling classes. A test should confirm that the score text for single- and double-digit move counts is unchanged.